In MainMenuScreen2, two names say the wrong thing about what they hold. The counter that drives the slide-in and slide-out animation is called `selected`, which reads like the chosen menu entry. The local holding the class's skill-slot icon columns is called `array`. Anyone working on menu selection or the icon layout could easily confuse the counter with the selection index, or misread what the icon loop does. I want these names to say what they are. The menu should behave, look and animate exactly as it does now, and nothing outside the class should change.

Right now `selected` is only used in the animation states. In state 0 it counts up while below 4, moving the frame up by 8 and the panel up by 11 on each step. In state 2 it counts down while above 0, moving them back down. It never indexes the slots or the titles; `index` and `startIndex` do that. So the name is misleading, and someone adding selection logic might reuse it by mistake. In `onAttach`, the `array` local holds the byte row from `PlayerData.SKILL_SLOTS` for the current class. Each entry is multiplied by 20 to pick the icon column in the main panel image, and the array's length also sets the spacing.

I'm renaming the field to `slideStep` and the local to `icons`, and updating the comment about the icon column to match. I'm not changing the bounds, the step sizes or the spacing formula. I considered folding the animation into a shared helper or a named constant for the 4 steps, but that would change structure, and a pure rename is easier to check. The field is private, so no other class should refer to it, though I'll grep to be sure. The same kind of cleanup is going into StoryScene, where `mapIndices` and `game` get clearer names, so this keeps the naming consistent across those dialogs.

Since nothing should change in behaviour, a test should pin what the screen does now. After attach and four updates in state 0, the frame should have moved up by 32 and the panel by 44. Slide-out should bring both back to where they started. Icon positions should still be `(i + 1) * spacing - 10`, with the source x at the icon value times 20.